When a long image is loaded through an ImageLoaderBean with a loading view attached, the progress indicator does not follow the real download. Progress should be tracked against the image's actual source, so long images show correct loading progress like ordinary images do.

In the ImageLoaderBean branch, the code stores the bean's inner object into the field through ImageViewLoader.this.imageObject, then calls bindProgressUrl with imageObject.toString(). The explicit ImageViewLoader.this qualifier suggests that the bare imageObject here is probably a parameter or local that shadows the field. If so, it still refers to the bean, and the listener is registered under the bean's toString() rather than the URL Glide actually fetches. Progress callbacks keyed by the real URL then never reach the loadingView. I still need to confirm how bindProgressUrl matches keys.

I am keying the listener explicitly on String.valueOf(imageBean.getImageObject()). This is unambiguous whichever variable the bare name resolves to. It also turns a null inner object into the string "null" instead of throwing. I am moving the field assignment to just before the Glide load, so it sits next to its only use and the progress binding no longer depends on it. A test should check that, for a bean wrapping a URL, the listener is registered under that URL string and that loadingView progress advances during the load.